In the image-picking helpers, the take-photo branch declares a local `builder` that shadows the dialog `builder` around it. The Glide callback also names its lambda parameter `it1`. Both make the code harder to read and can trigger shadowing warnings. I want them cleaned up with no change in behaviour.

In `picImage`, the take-photo case of `builder.setItems` creates a new `val builder = StrictMode.VmPolicy.Builder()` only so it can call `StrictMode.setVmPolicy(builder.build())`. That local name hides the outer dialog `builder` that the lambda is attached to. A reader can easily mistake one for the other, and the compiler probably warns about the shadowing. The variable is used exactly once, so I can build the policy inline inside `setVmPolicy`. Renaming it would also work, but an extra name adds nothing here.

In `easyImageResult`, the nested lambda for `it.context` is called `it1`, which says nothing about what it holds. I'll rename it to `context` and pass that to `Glide.with`. The `into(it)` target stays the outer `it`, the ImageView, so the load and target are unchanged. Neither edit changes runtime behaviour, so no new test is needed. I'll still check that the module compiles cleanly.